The favorite shared header's button icon loads its image with `loadImageResource`, which does not appear to remember the painter across recompositions. The icon should be drawn through the bridge's remembered icon painter instead, so it behaves like the other icon call sites that have moved off the old loader.

In `FavoriteSharedHeaderSingletons`, the composable lambda that draws a button's `IconModel` builds its `Image` painter by calling `loadImageResource(buttonContent.image)`. From the name alone, I can't tell whether that loader caches anything. If it doesn't, every recomposition may rebuild the painter. The bridge offers `rememberIconPainter`, which by its name probably keys a remembered painter on the image. Since the surrounding work moves other call sites to it, I'm switching this one over as well. The rest of the `Image` call stays unchanged: `contentDescription`, the centre alignment and the other modifiers, the `ColorFilter` import, and the `Bordeaux400` import.

I still need to confirm that `rememberIconPainter` accepts the same type that `IconModel.image` exposes. I also need to check whether `loadImageResource` has any callers left, so it can be removed or kept. A test should check that the header button still renders its icon and keeps its content description.